Several test classes build a parameter-carrying ESServletRequest by hand. Some repeat the same construct-then-addParameter steps inline, and others keep their own private helper for it. This duplication makes tests noisy and inconsistent. The tests should share one way to build a request from name/value pairs without HTTP.

In ESDynHtmlTest the page test creates an ESServletRequest with a null argument, adds "Name"/"Ann" through addParameter, and passes it to setServletRequest. ActionsTest, ProductTest, AdministrationTest and TableInsertTest do the same thing, either inline or through their own small helpers. TableInsertTest's req(String...) helper and the loops in ActionsTest and AdministrationTest step through varargs two at a time. I want a single shared helper. TestShop already holds the shared fixtures, so a static request(String... kv) fits there. I am not promoting one test class's helper, because then other tests would depend on that class.

Once the helper exists, this file no longer uses ESServletRequest directly, so its import goes away and TestShop, which is already imported, provides the request. The helper should keep the current behaviour exactly: a null constructor argument and pairs added in order. That way the assertions on the expanded page stay meaningful. An odd-length argument list would fail the way the old loops did, and no test passes one. The existing expansion assertions are enough to show that nothing changed.